The advanced settings window builds its fonts with bare integers for the style argument: 2 on the OK button, 0 for the frame's default font, and 1 in every titled panel border. A reader has to remember the AWT encoding to know what "Helvetica, 1, 14" means, and the same numeric habit shows up across the GUI and elsewhere in the code. I want these style values written so their meaning is obvious at a glance, with no change to how the window looks. Readable style arguments make later UI tweaks less error-prone.

In the advanced setter's setup code, every font is made with a raw integer as the style argument. The OK button gets new Font("Helvetica", 2, 12), the frame itself gets new Font("Dialog", 0, 10), and the four titled borders — "Image rotation", "Colour-to-grey conversion", "Sliding thresholding" and "Actions" — each use new Font("Helvetica", 1, 14). The border calls already spell out their justification and position through TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so only the font style stays a bare number in those lines.

The trouble is only readability. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so the literals are correct. But a maintainer seeing "2" on the OK button has to look it up to know the label is italic, and a typo like 3 (bold italic) would go unnoticed. The same kind of cleanup is happening elsewhere: the main analyzer frame is swapping its 0, 0 border arguments for the TitledBorder constants, and the root corrector is replacing 64 and 2081 with ParticleAnalyzer.CLEAR_WORKSHEET and a sum of Measurements flags. This file should follow the same convention.

My plan is to swap each literal for its named constant: Font.ITALIC for the button, Font.PLAIN for the frame, and Font.BOLD in all four border fonts. I considered pulling a shared title font into one field, since the four borders build an identical Helvetica bold 14 font. That would cut duplication, but it goes beyond replacing magic numbers, and the other frames create their border fonts inline too. A one-for-one substitution keeps this change trivially checkable and consistent with them, so I'll hold off on any refactor.

Edge cases are minimal. The constants are compile-time ints with the same values, so the resulting Font objects, and therefore rendering, stay identical. Font is presumably already imported, since the class constructs Font instances now; TitledBorder is likewise already referenced in these lines, so no new import is needed here, unlike the analyzer frame, which needs to add one for TitledBorder. I'll double-check that no other bare style literal remains in this class outside the hunks I'm touching, such as on labels or combo boxes, and probably grep the rest of the GUI package for the same pattern.

Nothing else in this file depends on the literals, so no callers or listeners change. The window title, the listener wiring order noted in the comment after setTitle, and the panel layouts are untouched.

For verification, behaviour should be byte-for-byte equivalent, so a test would simply construct the frame (in a headless-tolerant way, or skip when headless) and assert that okButton's font is italic with size 12, the frame font is plain size 10, and each titled border's title font is bold at 14. Those assertions pin the meaning the constants now state explicitly and would catch a wrong constant being chosen. Beyond that, opening the dialog once and eyeballing it against the current look is a reasonable sanity check.